Some local names across the app are cryptic or misleading. There are single letters like b and f, a stray "the" prefix in theMessageIntent, and a listener method called keyClickedIndex whose second argument is really a resource id. Rename them so the code reads clearly. Behaviour must not change.

In the GCM receiver, the notification path builds an Intent for MainActivity when the message is not from me and the app is not in the foreground. The Intent carries the action "action_message_received" and the receiver_id and receiver_display_name extras. It is then wrapped in a PendingIntent keyed by notificationId with FLAG_UPDATE_CURRENT. The variable is called theMessageIntent, which reads awkwardly next to the other names. I am renaming it to messageIntent. The action string, the extras, the request code and the flags all stay the same, so notification taps still route the same way.

This is part of a wider naming cleanup. In MainActivity, b and f become bitmap and file. In ChatFragment, keyClickedIndex(code, position) becomes keyClicked(code, resourceId), and its doc comments are updated to match. Because ChatFragment overrides that method from EmojisGridAdapter's key-click listener, the interface and its callers probably need the same rename, or the override stops compiling. Beyond building cleanly, the only thing a test needs to confirm is that the notification intent still carries the same action and extras.